The category screen's item list no longer compiles against the current shared APIs. It still refers to an in-house navigation local, an icon holder object, and a window-size property that no longer match what the rest of the code uses. It should build again and keep the same look and behaviour: a chevron icon on each row, and one column unless the width is expanded.

Today this file imports LocalNavigator from app.navigation. It reads the chevron as ChevronRightIcon.chevronRight and checks windowSize.windowWidthClass to choose between one and two columns. The sibling category files already use Voyager's LocalNavigator, which suggests the in-house one is no longer the shared choice. The icon is now a top-level chevronRight in ui.icons2, and the width class is read through getWindowWidthClass(). So I point the import at cafe.adriel.voyager.navigator.LocalNavigator, import chevronRight directly, and call getWindowWidthClass().

In another file the icon is imported with an alias to keep its old name. Here there is only one use, so I reference chevronRight directly instead of aliasing. The column logic stays the same: anything other than Expanded gets 1 column, Expanded gets 2. Whether DalvoZaDetailScreen and AssetPathResolver still resolve at their current imports needs a look. A check should confirm the screen compiles and still gives two columns only at expanded width, with the chevron on each row.